The handler run when new messages arrive calls a helper whose name reads like another way of connecting the point, much like the catch-up helper beside it. It only checks messages. Readers may assume it also catches up. Rename it so the name says what it does.

In PagoService, setOnConectado launches conectarPuntoAlDia, and setOnMensajes launches conectarPuntoRevisar. That helper only calls service.revisarMensajes(token). Its own doc comment says it just checks the point's messages, and a comment in it notes that it skips the catch-up step. The shared "conectarPunto" prefix makes it look like a variant of the connect-and-catch-up path, and that invites wrong assumptions. The behaviour is correct, so I am renaming the helper to soloRevisarMensajes rather than changing what it does. I could call service.revisarMensajes directly in the callback, but keeping a named helper next to conectarPuntoAlDia probably keeps the callbacks consistent.

The function is internal, so the rename has to change its definition and every caller. I still need to search the project for any other uses of the old name. I'm also tidying enviarConfirmaciones by inlining the server lookup. The lookup stays inside the try, so its handling does not change. A test should pin down that the messages callback triggers only a message check and never the catch-up path.